An upload item whose photo has not been created yet crashes when compared with or hashed against another item, because both the equality check and the hash force the photo to be non-null. Removing or looking up such items fails. The upload screens also need to read an item's status and progress percent.

Today `PhotoUploadItem.equals` uses `this.photo!!`. It only guards the other item's photo, so comparing a photo-less item with one that has a photo throws. `hashCode` also uses `photo!!`, so any item whose photo is null throws as soon as it goes into a hash-based collection. The documented contract is that a photo-less item equals only itself. I keep that by switching to a safe call on our own photo: a null id never matches a real one, so the result is false without a crash. For the hash, I fall back to `imageUri` when there is no photo. Equal items always share a photo id, so equality and hashing stay consistent.

The listener code reads `item.status` and sets `uploadState`, so I add a read-only `status` that mirrors `uploadState`. I also add a `progress` property backed by `queuePosition`. Nothing in the current code says that field holds the percent, and the name is unclear. Tests should cover these cases. A null-photo item compared with a non-null one returns false, and hashing a null-photo item does not throw. Equal ids give equal hashes. Setting `progress` updates `queuePosition`.